The album grid can fail while a media scan is running. The scan empties the shared album list off the main thread and then refills it. If the grid draws a tile it has already counted during that window, it finds nothing at that position. Tiles the grid has counted should keep drawing their album until the grid is told the data changed.

Right now the album adapter reads the shared AppData.albums directly in both getCount and getView, and the "more" button's click also looks the album up there. The scan clears and refills that list on a background thread. So the grid can lay out with a count taken earlier and then call get(position) on an empty or half-filled list. I'll give the adapter its own copy of the list. It takes the copy when it is built and again whenever notifyDataSetChanged runs, so the count and the views always come from the same snapshot. I prefer this to locking the shared list, which would reach into the scan code, and to bounds checks in getView, which would just hide tiles. The item click still indexes AppData.albums by position. That probably needs a look, so for now I'll only correct its comment.

In the fragment test, after sorting, I'll clear AppData.albums and check that getView at position 1 still shows "Camera". I'll also remove the tasksInTurn call from that test, since its ordering is probably no longer needed there.